Across the video list code, parameters and locals carry generic names like paramVideoAdapter, paramViewHolder and localObject. These say nothing about what the values hold, so the selection toggle and the other helpers are harder to read and review than they should be. They should be renamed after what the values actually are, with no change in behaviour.

In SelectClickListener the constructor takes paramVideoAdapter and paramViewHolder and stores them in the adapter and holder fields. In onClick, the view's tag is read into localObject, and that name hides the fact that it is the row's video id set in getView. The same generic naming appears in the sibling classes ThumbnailListener, ViewHolder, DeleteVideosTask and RemoveFavoritesTask, in VideoAdapter.getItem and in FavoriteListView's constructors. So I plan to rename them consistently in one pass rather than file by file.

I'm naming constructor parameters after the fields they fill and relying on this. to disambiguate, which the assignments already use. The tag becomes videoId. Its static type stays Object, so the remove call still passes the raw tag and the add call still stores its toString(). I'm keeping that asymmetry exactly as it is, since this is meant to be a pure rename. Nothing else changes: the reset of selectMode to NONE, the order of setSelected calls and the onSelectionChanged call all stay the same. Compiling is the main check. No behaviour test should need to change, and I'll look for any reflective or serialized use of these names, though that is probably none.